The sync DTO serializers and entities check for null and compare values through an unclear helper, R3.j_2, with methods e and a. The task is to use the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, throughout, so that readers can see what each call does. Behaviour, including which descriptions are serialized, must not change.

In CatalogMuscleGroupDtoSerializer.d the value is cast to CatalogMuscleGroupDto, passed to R3.j_2.e with the name "value", and then written field by field. description and descriptionRu are each written only if output.y(descriptor2) is true or the field is not equal to "" under R3.j_2.a. The same pair of helpers appears in CustomPresetDto, CustomExerciseDto and ExerciseEntity, used as a not-null parameter check and as a null-tolerant equality check. So I treat e as checkNotNullParameter and a as areEqual, and replace them one for one. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. Either works, and the other classes import it.

The conditions stay exactly as they are. Only "" is skipped, so " " is still sent. Each description is checked on its own. A null description compares unequal to "" and is still written, as before. A test should encode a DTO with empty, blank and non-empty descriptions and assert that the output matches what it was before. Other users of R3.j_2 across the project still need a look so they are switched over the same way.